The remediation plans integration tests cover plan creation and the CSV vulnerability import, but several behaviours have no coverage. Nothing checks that a user with a limited endpoint scope sees plans split by whether his scope fully or only partly covers their target groups. Nothing checks that duplicating a plan copies only its updates and resets the status. Nothing checks that bulk-deleting new plans keeps plans that belong to a sequence. Nothing checks that a later import removes the computers that only an earlier report created. These behaviours should be pinned down so regressions show up.

The test class today has one import test, createsPlanFromImportedVulnerabilityReport. It does everything inline: it registers a Generic parser row if one is missing, builds a CSV from the Linux computer's IP, posts it as multipart to remediation-plans/action/import, asserts OK, and then creates a plan from the CSV. I want a second import scenario, so I pull the parser setup and the multipart post into a private importReport(String csv) that returns the HttpStatus. The original test then builds its CSV line and asserts on the helper's result, and nothing else about it changes.

For the import cleanup case I import one row with an unknown hostname and an address from 192.0.2.x. That should create a pg_computer with managed_by VULNERABILITY_PARSER and that ep_name, and I check the count is 1 first so the test doesn't pass vacuously. Then I import a header-only CSV. A report with no rows is the cleanest way to say "this computer is no longer reported". After it the count should be zero. Tagging the hostname with data.tag keeps the test isolated from other data.

The scoping test needs a real non-admin user, and going through HTTP would mean handling authentication. Instead I insert an app_user and a user_scope_saved_filter row that ties the user to linuxGroup[0]. Then I call RemediationService.readAllPartitioned through UserLoginTemplate.invokeSecured, which I autowire along with the service. The result is a Pair, and I assume getFirst holds plans fully in scope and getSec holds those only partly in scope. The "both" plan targets the Linux and Windows groups, "own" targets only Linux, and "other" targets only Windows. "own" should land in the first list and "both" in the second, and "other" should appear in neither. I use contains and doesNotContain rather than exact matches because other tests' plans may also be visible. I still need to confirm the partition order of readAllPartitioned and the sequence name for user_scope_saved_filter.

For duplication I make a plan with two updates and post to remediation-plans/duplicate/{id}. I expect the copy to be named with the " (copy)" suffix and to have rpStatus PENDING_CONFIGURATION. Its pg_update_rp_status rows should all have a null approval_status, and there should be exactly two, which shows the updates were copied and approvals were not.

For deletion I create a loose plan and a sequenced plan, and I attach the second to a sequence through the sequences endpoint with a minimal step. Then I DELETE remediation-plans/new with a query filter on both ids. Only the sequenced plan should remain. The query goes in as a URI variable so the braces are not read as template placeholders.

The new imports follow from these tests: AppUser, RemediationPlan, RemediationService, UserLoginTemplate and Pair. No production code needs to change.